The product information screen no longer builds against the reworked view model APIs. The one-touch view model now exposes its power-on duration, mic connection status and total playback time as properties rather than getter methods. The dashboard view model now provides the quick-start-guide URL through a method call rather than a property. The screen's observers and its "user guide" action need to work with these new shapes. What the user sees must not change.

Right now the fragment reads three LiveData sources on the OneTouchViewModel through Java-style calls: getTotalPowerOnDurationLiveData(), getMicConnectionStatusLiveData() and getTotalPlaybackTimeDuration(). openUserGuide reads dashBoardViewModel.qsgUrl as a property. The view models are probably being reshaped as Kotlin classes, alongside the same kind of cleanup elsewhere, such as EQCategory's displayName in EQFragment. A Kotlin caller cannot use the get-prefixed method form on a Kotlin property. So the three observers have to switch to property access: totalPowerOnDurationLiveData, micConnectionStatusLiveData and totalPlaybackTimeDuration. The dashboard view model goes the other way and now offers the URL as getQsgUrl(), so that call site needs the method form.

I only touch the call sites. I leave the observer bodies as they are, because the goal is purely an API alignment. That means the minutes-to-hours handling, the "0" check and the mic status refresh through checkAndUpdateMicStatusForSQ and checkAndUpdateMicStatusForLEAudio keep their current logic. The existing difference in error handling also stays as it is for now. The playback observer catches a NumberFormatException, while the power-on observer has no catch around toFloat. Fixing that is separate work. The safe calls on viewModel also stay, so a null view model still skips the observers.

Other users of these view models and of EQCategory probably need the same update, and I still have to check for them across the project. A test should confirm that the fragment compiles and that each observer still updates its text from the emitted value. It should also confirm that tapping the user guide launches WebviewActivity with the KEY_URL extra set to the dashboard view model's quick-start-guide URL.